QuestItemBean, like many of our data beans, carries getters that nothing reads: getIs_once, getNum_finished, getStep_need and getStep_now. They clutter the model and make it look as if callers depend on those fields. Remove the dead accessors without changing how the beans are populated.

QuestItemBean exposes a getter and setter for every field. The setters for is_once, num_finished, step_need and step_now probably stay in use, since the bean gets filled from response data. The matching getters seem to have no callers, so they are dead weight. The same pattern shows up across many beans, and this sweep trims each one to the accessors that actually get used. I'm dropping only the four getters and keeping the setters and fields. Removing the fields too would change what gets populated, and if the beans are filled by reflection-based parsing, that parsing may still need the setters.

Before removing anything, I still need to search the whole project for callers of each getter. That includes reflective or serialization paths that read through getters rather than fields. If any of these beans are serialized out through getter-based mapping, the output would silently lose keys, so that needs a look. A build catches direct references, and a parse test for QuestItemBean should confirm the four setters still accept data.